Settings has only one group today: Preferences. Its row shows the enum name "PREFERENCES" instead of a readable, localized title. Settings should list several groups: Preferences, Display, Data and About. Each should have a proper title and open its own page of rows, so users can find Appearance, Manage Categories, Feedback and similar entries without one long list.

The settings list currently has a single group, PREFERENCES, and its row is labelled with that raw name. That is why MainActivityStartTest looks for an `Item "PREFERENCES"` node and checks that Home does not contain "PREFERENCES". I am turning the groups into an enum (SettingsScreens) with four entries: PREFERENCES, DISPLAY, DATA and ABOUT. Each carries a string resource as its title, and SettingsGroup becomes a small interface that the click handlers use to read the name. The route keeps the enum name, so NavigationItem$SettingsGroupScreen.group still equals "PREFERENCES", while the row shows the localized "Preferences". A separate display-name map would duplicate the group list, which is why I keep the title on the enum instead.

This test has to follow the new labels. On Settings it should find a `Text "Preferences"` node. On Home, both at start and after a back press, it should not contain "Preferences" at all. The back-then-finish checks stay as they are. SettingsRoutesTest clicks "Profiles", "Get more with Pro" and "Preferences" by their visible labels. A new test should open each group page, check its rows and the route each row opens, and verify that the Preferences settings apply and are kept.